Across the codebase, classes that need the current time depend on `NowProvider` from `core.datetime`. That type is being replaced by `DateTimeProvider`. `MemorialDayRepository` and every other consumer need to depend on the replacement so the project builds and injects one consistent time source.

`MemorialDayRepository` takes a `currentTimeProvider` typed as `NowProvider` in its injected constructor. It uses that value to seed a combined flow with the current time, so the flow can emit as soon as the first user setting arrives. Many other classes follow the same pattern: the suppressors, the cache, use cases, `SearchEventActivity` and `CalendarSignatureRepository`. They all need to move to `DateTimeProvider` together, because leaving any of them on the old type splits what the injection graph has to supply. I keep the parameter name `currentTimeProvider` so no call sites inside the class change. This only works if `DateTimeProvider` offers the members these classes already call, and I still need to confirm that.

I am not adding an adapter or a typealias to keep `NowProvider` alive. One type is cleaner for the dependency graph. The DI binding for `DateTimeProvider` has to exist, and test fakes that implement `NowProvider` probably need updating as well. A test should check that the repository's first emission uses the time returned by an injected fake `DateTimeProvider`.